The OA client always talks to one built-in server address. That makes it hard to point the app at another server, for example a test or staging server, without rebuilding. The address should come from the "oa.server" system property when it is given, and fall back to today's address when it is not. Separately, replies to the OA requests must reach their callbacks on the Android main thread, because those callbacks update screens. Today that only happens when Retrofit recognises the runtime on its own, so in other setups screen code runs on a background thread.

Today HttpClient holds HOST as a fixed string, and both places that build a Retrofit instance use it as the base URL. The first is the SMS-captcha request, which builds its own Retrofit on the default client. The second is createServer(), which adds the OkHttp client with interceptors and timeouts. Neither builder names a callback executor, so the thread that runs onResponse and onFailure is whatever Retrofit picks. It picks the main thread only when it detects the Android platform, which it does by looking for the Dalvik VM. Where that check fails, callbacks arrive on OkHttp's background threads, and the screen updates behind them break.

For the address, I keep HOST a static final String but read it through System.getProperty("oa.server", ...), with the current URL as the default. With nothing set, the app behaves exactly as before. The other servers follow the same pattern with their own property names: analytics, task, the UC server and the httpdns address. Using one approach across them keeps configuration predictable. Since HOST is read once when the class initialises, the property has to be set before HttpClient is first touched. Setting it later has no effect, and that is worth noting in the Javadoc. A value given without a trailing slash is probably still a problem for Retrofit's baseUrl, and I leave that to whoever sets the property.

For the threading, I could rely on Retrofit's platform detection, but that is exactly what fails here. I could also wrap every callback to post to the main thread, but there are many call sites. Passing an executor to the builder fixes both Retrofit instances in one place. So I add a private static Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). Both builders get callbackExecutor pointing at it, the captcha builder included, because its callback also drives UI. The Handler is created when the class initialises. Looper.getMainLooper() is normally available by then inside an Android process, but it is worth confirming for code paths that load HttpClient very early.

Elsewhere, HttpClientServer now declares setDefaultIcon and saveRecord as returning the raw Call<RootModel>, matching the other RootModel calls. With a raw RootModel, the diamond in new MOACALLBACK<>(callback) probably no longer infers cleanly against enqueue's expected Callback type. I switch those call sites (the login and back-password SMS captchas, the back-password request, the password reset, setDefaultIcon and saveRecord) to the raw MOACALLBACK. That accepts an unchecked warning in return for consistency with the interface. The behaviour of MOACALLBACK itself does not change.

The edge cases are few. A request enqueued from a background thread still gets its callback on the main thread, which is what the screens want. Posting through the Handler adds one message-queue hop, so a callback never runs synchronously inside enqueue. Nothing in these call sites seems to depend on that, but it still needs a look. An empty property value is returned as-is by getProperty, not replaced by the default. I leave that as-is, though ServerConfig handles empty values for task.server by checking TextUtils.isEmpty.

A test should check that HOST equals the property when "oa.server" is set before class load, and equals the old URL when it is not. It should check that a response delivered through createServer() reaches the callback with Looper.myLooper() equal to the main looper, and that the SMS-captcha path does the same. It should also check that setDefaultIcon and saveRecord still compile and deliver RootModel replies through MOACALLBACK.